A Journey rebuilt from a Parcel has no parent. Calling getDuration or getEndTime on it then throws when the cached value is still zero. After parcelling, these getters should just return whatever cached value they hold, so passing a Journey between components stops risking crashes.

Today getDuration and getEndTime treat a zero field as "not computed yet" and then go to parent.findRanking for fromStop and toStop. The protected no-argument constructor, used for parcel reconstruction, leaves parent null. The constructor comment already warns that these getters throw unless the cached value is nonzero. A journey whose duration or end time really is zero, or was never computed before parcelling, hits a NullPointerException on the receiving side. I could carry the parent or the rankings through the Parcel, but that grows the parcel format. Guarding both lazy lookups with a parent != null check is the smallest fix. Without a parent the getters simply fall through to the cached field.

The trade-off is that a parcelled journey with zero cached values reports zero instead of a recomputed value. That is acceptable because nothing can be looked up anyway. I also update the constructor comment so it says the getters return only the cached value. A test should build a parent-less Journey with duration and endTime left at zero and check that both getters return 0 without throwing. It should also check that a journey with a parent still computes both values through findRanking.